ReckoningStatusQueryVO exposes its query fields (year, month, corps, books, products, query mode, corp selection, the reckoning status to look for) only for reading. Callers and tests cannot build a status query to ask which books are settled up to a period. The object should be fully settable.

Today the value object only has getters, such as getYear. Its fields (corpSelection, corps, month, pk_glorgbooks, products, querymode, reckoningStatusToQuery, year) can't be filled in from outside through accessors. The status-by-book query therefore can't be driven with a constructed VO. I want a test of books settled up to a period and of the products a corp has started. That test, and probably the host calls that build the VO from a JSON-like argument, need a way to populate it, and bean setters are probably what that mapping expects.

I'll add plain setters that match each existing field and type. There are int setters for corpSelection, querymode and reckoningStatusToQuery, String[] setters for corps, pk_glorgbooks and products, and String setters for month and year. They take no defensive copies and do no validation, in line with the getters. I'm not adding a constructor instead, because bean-style binding needs setters. A test should build a query by setting its fields, then check the books and periods that come back.